Several places in MainPanel still use the raw ArrayList returned by getEqPanels() and cast each element to EquationPanel by hand. This produces raw-type and unchecked warnings and adds cast noise to the file-loading code, the table-export code and the blank-equation insertion. It also means a wrong element type would only show up at runtime. These spots should use a typed list of equation panels, with the redundant casts gone. Behaviour must stay exactly the same. The point is cleaner, compiler-checked code.

Today MainPanel stores the result of getEqPanels() in a raw ArrayList in three places. The first is the loader that reads a UTF8 stream character by character and inserts one equation per line. The second is the action that builds an Object[n][2] table from each panel's equation text and result text. The third is insertBlankEquationAndEnableComputeThread. Because the variable is raw, every get() returns Object, and the code casts it to EquationPanel at each use. That is where the warnings and the clutter come from.

My plan is to declare the locals as ArrayList<EquationPanel> and delete the casts. In the loader, that covers the two calls passing the last panel to insertEquation and the setCurrentEqPanel call on get(0). In the table builder it covers both columns, and in the blank-insert method it covers lastPn. I prefer this to suppressing the warnings, because suppression keeps the casts and checks nothing. I also don't want to widen the scope to List here. The assignment compiles without warnings only if FunctionManager.getEqPanels() and eqContainer.getEqPanels() already return, or are changed to return, ArrayList<EquationPanel>. Otherwise a raw return type would only give an unchecked-conversion warning. I still need to check both signatures, and type them if they are raw.

Edge cases don't change, since only static typing moves. The ternaries that return null when the list is empty keep the same shape. With null on one branch and EquationPanel on the other, the expression resolves to EquationPanel, so lastPn and the insertEquation argument still type-check. The eqPanels.get(0) after loading depends on the list being non-empty exactly as before. The if/else logic in the loader ensures that when the list was empty, or it is indexed after an insert. I'm not altering any of that. The licence early return in the export action also stays as it is.

For verification, the main check is a clean compile with no new warnings in these methods. Beyond that, a test can load a multi-line file and assert the panel count, that the first panel becomes current, and that the export table matches the panels' text and result fields.